Deleting a project does not work. Its use case asks the exchange pipe repository's database to run a transaction, but that database is a DataStore of exchange preferences and has no such operation. Deleting should update the exchange's name and time through the store.

DeleteProjectUseCaseHolder builds an UpdateExchangeNameAndTime with the id, the name and a null continuation slot. It then passes it to exchangePipeRepository.database.runInTransaction. In ExchangePipeRepository, though, database is a private DataStore<ExchangePreferences>, not a Room-style database. The call names a method the store does not have, and it reaches a field that is private. The fix is to hand the same transform to the store's updateData. I keep the existing COROUTINE_SUSPENDED check, which returns Unit when the call does not suspend. I do not reroute through the TransactionRunner converter, since the update belongs to the preferences store.

The field has to become a public @JvmField so this holder can read it directly. RenameProjectUseCaseHolder makes the same runInTransaction call with UpdateExchangeStrings, so it gets the same switch. I should check that UpdateExchangeNameAndTime has the transform shape updateData expects. A test should delete a project and check that the stored preferences hold the new name and time, and that the call finishes with Unit.